The game screen code is hard to follow because several names say something other than what the code does. The field for the cube you steer after the block splits has a vague name. The hook that marks a level for restart has two names, one of them generic. The split-switch handler is named as if it were a generic cell action. The screen hook that releases images sounds like it runs on entry, but it runs when a screen is left. I want names that say what actually happens, with gameplay exactly as it is now.

In GameScreen, `marker` holds the Player3 the player steers while the block is split, and `otherCube` holds the one waiting. `onPlayerBlocked` and `refresh` both just set `restartPending = true`. Player2 calls the first when it falls, and Player3's `syncWorld` calls the second. `activateCells` builds the two cubes from the split switch's cell lists. `onActivate` releases images, but MainCanvas.switchScene calls it on the outgoing scene just before dropping it. So "activate" describes the wrong moment, and "marker" and "refresh" hide what the code is for.

I'll rename `marker` to `activeCube`, `activateCells` to `splitBlock`, and `onPlayerBlocked` to `onFall`. I'll drop `refresh` and point its callers at `onFall`, since the two do the same thing. Keeping `refresh` as a thin alias would leave two names for one event, which is the problem I'm fixing. `onActivate` becomes `onLeave` on the abstract Screen, so every subclass and the switchScene call site must follow. IntroScreen, MainMenuScreen and GameScreen need it, and any other Screen subclass in the project still needs a look. The neighbouring names get the same treatment. In Player2, `startDone` becomes `enterGoal`, and MapCell's call to it changes too. In Player3, `syncWorld` becomes `onBlocked` and the `level` field becomes `map`. In MainMenuScreen, `resumeFlag` becomes `startAfterHelp` and `saveSoundSetting`, which only plays menu music, becomes `playMenuMusic`.

Behaviour has to stay identical. The key handling still swaps cubes on FIRE only when the active one isn't moving. The rejoin check still rebuilds a lying Player2 when the two cubes are one cell apart. The blocked path in Player3 still writes its position into the active cube, places it and asks for a restart. Only the method it calls to do that changes, to the one Player2 already uses.

The compiler catches code callers, but the tests read fields by name through reflection. RulesTest and the Phone helper's `still()` look up "marker" as a string, so I'll change those strings too. Otherwise they'd quietly get null and the split-block test would pass or fail for the wrong reasons. The existing split test is the one to rely on. It should still show the first active cube and the swap on F, show that the active cube becomes null after the cubes rejoin with the right block and move count, and show that a fall still restarts with no active cube and the start block.